Today the user service never has a signed-in user: asking for the WeChat user info always returns nothing, and sign-in through the SDK's server with the device's id is not handled in this class. Callers need a working device-based sign-in that keeps the user the server returns. Bound-account checks must then answer truthfully: WeChat counts as bound once signed in, and Alipay is never bound.

Right now `getWxUserInfo` in `UserService` always returns null, with a comment saying WeChat sign-in has nothing to give. The class does not override `loginByAdHead`, `hasBindWxInfo` or `hasBindAliInfo`. Since it still compiles against `IUserService`, the interface probably supplies defaults for them, though I still need to check what those defaults do. Either way, no user is ever held, so anything that depends on a signed-in account sees none. I plan to keep a `WxUserLoginResult` field and implement `loginByAdHead` as a POST (method 1) to `AdConfig2.getServerUrl()` plus "user/login". The body is a JSON object carrying "deviceId" from `AdConfig2.getDefaultId()`, sent through the existing `NetRequest` builder. On success I parse the response into `WxUserLoginResult` with fastjson, store it, and pass it to the caller's listener.

Errors go straight to the caller's error listener and leave the stored user as it was. That means a first failed sign-in still leaves it null. A `JSONException` while building the body should never happen, so I rethrow it as `IllegalStateException` instead of swallowing it. `hasBindWxInfo` becomes simply whether a user is stored. `hasBindAliInfo` returns false, because Alipay sign-in answers cancelled here and so no Alipay account is ever bound. A test should check four things: before sign-in the user is null and both bound checks are false; after a successful response the parsed user is returned and WeChat reports bound; a failure keeps the user null; and the request body carries the device id.